The help assistant's web page can ask the app to turn on a push notification topic, or ask what state a topic is in. Today the app ignores both requests: nothing happens, the page never hears back, and the user cannot subscribe to assistant updates from inside the help screen. Both requests should work. Activating a topic should show the system's notification permission prompt where the permission is still undetermined, then tell the page how it ended. Asking for a topic's state should return the current status to the page, so it can show the right controls.

In the collector's branch 0, `OfflineEvent` navigates to the offline fragment. `ActivatePushTopicSubscription` and `RequestPushTopicSubscriptionState` both fall through to `Unit`. A commented-out sketch sits next to them. It outlines the intended handling: launch a block in the view's lifecycle scope for activation, and for the state request read it and hand it to the view model's scope. It was left disabled because the pieces it needs were missing: the launch block, `pushNotificationTopicToDetail`, and the fragment's `pushNotificationsHandler`. So the page's requests go unanswered.

I'm adding a `LaunchBlock` in `tasks` that has two kinds. Kind 15 asks `pushNotificationsHandler.requestPermission` with the fragment's activity, the mapped topic detail and the fragment's `requestNotificationPermission`. It then posts the result through the web view controller's `secondaryFlow`. Kind 18 posts a `SubscriptionStatus` through the view model's controller. In the collector I can then use the sketch almost as written. The sketch's state call, `handler.subscriptionState(fragment.J(), detail)`, uses a name that is unclear, so I call `getPermissionStatus(fragment.requireActivity(), detail)` instead.

Scope choice matters. Activation can show a system prompt and needs a live fragment and activity, so it runs in `viewLifecycleOwner.lifecycleScope`. If the view goes away mid-prompt, the coroutine is cancelled rather than touching a dead fragment. The state is read synchronously while the fragment is certainly attached. Only posting it to the page moves to `viewModelScope`, which does not depend on the view. Both posts use safe calls, so a null `webViewState` value silently drops the reply; I should check that this is acceptable. Elsewhere, the view model now takes a `PushPermissionManager` and implements `DialogCallbacks`. The shared `WebViewModel` also sets `topicDelegate`. I still need to confirm that the fragment exposes `pushNotificationsHandler`, `viewModel` and `requestNotificationPermission` as the block expects. I also need to confirm that Hilt can provide `PushPermissionManager`.

Tests should pin down four things. An activation event leads to exactly one `requestPermission` call with the mapped detail and a matching `postTopicSubscriptionActivationResult`. A state request posts whatever `getPermissionStatus` returned at event time. With no web view controller, neither step fails. `OfflineEvent` still navigates to the offline fragment.